The currency converter screen misbehaves in several ways. When I convert a second time, the old figure briefly appears under the new amount and currencies before the real answer arrives. A lone "." in the amount box is accepted as an amount instead of prompting me to enter one. When the server rejects a request, for example for a base currency it doesn't know, nothing is shown and the spinner presumably never stops. Each conversion should show only its own answer, and a server error should be reported clearly.

Right now every convertCurrency call attaches a new observer to the same viewModel.resultLiveData. LiveData hands its last value to a new observer straight away, so the previous answer is relabelled with the new amount and currencies. The earlier observers also stay attached, each holding its own captured labels. The simplest fix is to remove this activity's observers and replace resultLiveData with a fresh MutableLiveData before observing again. Then only one observer exists and it has nothing to replay. A single-event wrapper would also work, but it would touch every consumer. Input validation uses isNullOrEmpty on the converter click and a plain empty-string check in the swap path, so "." gets through both. Checking toDoubleOrNull instead covers both paths consistently. In CurrencyViewModel, an unsuccessful response or a null body posts nothing, so the observer never runs, and I expect the progress bar is never hidden. Posting "Sorry response not get", the same text as a failed call, fixes that. An amount of zero also posts nothing, and it should post an empty string, which blanks the result.

The test should check that "." triggers the "Please Enter Amount" toast. It should check that right after a second click the progress bar is visible and the old full text is still there, and that the text later becomes the new answer. It should also select CUC as the base, expect "Sorry response not get", and check that the progress bar is GONE.